Trace calls in the MQ JMS session code pass bare integers such as 1 as the trace level. Readers cannot tell which level a message belongs to without looking up the numbers. Trace levels should be expressed by their named meaning, consistent with the rest of the gateway.

In MQJmsSession, when the number of times a subscription has been created goes over m_maxInstances, the session is marked invalid. Before that it traces a message, guarded by getTracer().isEventLevel(1, 4), and emits it with level 1. The literal 1 is the lightweight trace level. Other gateway classes use the same numbers: the MQ handle, the destination data, the RV queue and MQLink. The common log class has named level constants, including TRACE_LITE, TRACE_HIGH and TRACE_DEBUG. I'll replace the 1 with MgwLog.TRACE_LITE in both the guard and the trace call, and add the import.

I'm leaving the second argument, 4, alone. It isn't one of these named levels, and inventing a name for it is out of scope. This is behaviour-neutral only if MgwLog.TRACE_LITE equals 1, which I should confirm. If it does, traced output and the markInvalid behaviour stay the same, and a test only needs to confirm that the message still appears at the light trace setting.